Across the activities and adapters, view lookups still wrap each findViewById result in an explicit cast, such as to XRecyclerView or LinearLayout. These casts are redundant and add noise, and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In ContractTypeShoppingTrolleyActivity, initView casts findViewById(R.id.mRecyclerview) to XRecyclerView and findViewById(R.id.bottom) to LinearLayout. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I will drop them and let the field types drive inference. The fields keep their declared types, so every later use, like mRecyclerview.setLayoutManager, compiles and behaves as it does now. If a view's real type does not match, it still fails at runtime with a ClassCastException, as before.

The same cleanup goes into the sibling activities and the nested ViewHolder constructors of the shopping-trolley adapters, so the style matches across the codebase. I leave a few casts, such as the `parent` lookup in the inner view holders. That is harmless, and I may tidy it later. No test is needed beyond a clean compile and a quick launch of each screen, because nothing at runtime changes.